The trade-query menu fragment and its sibling screens do not use the resource ids that the Android build generates from the layout and string files. They go through a separate, hand-kept holder split into StringIds, LayoutIds and ViewIds groups. That holder has to be updated by hand whenever a layout, view id or string is added or renamed, and it can drift out of step with the real resources. These screens should refer to layouts, views and strings through the build-generated resource class. They should behave exactly as they do now: same titles, same layouts, same views found.

TradeQueryMenuFragment reads all of its resource ids through AppResources. onCreateView inflates AppResources.LayoutIds.trade_query_menu_fragment. onActivityCreated finds the six query buttons, the container, last_updated_timer_text and stock_cash_menu_container through AppResources.ViewIds. Each click listener puts an AppResources.StringIds title into the Intent for CNTradeQueryDetailActivity. The refresh path also passes AppResources.StringIds.last_updated to LanguageManager.getStringById. Every one of these names already matches a generated resource name one-to-one: StringIds maps to string, LayoutIds to layout, ViewIds to id. So the holder is only a parallel copy of what the build already produces.

That copy is the problem. Someone has to keep it in step with the XML by hand, and an out-of-date entry points at the wrong resource or fails at runtime instead of at compile time. The straightforward fix is to import R from hk.com.lanberel.res and use R.string, R.layout and R.id directly. I considered keeping AppResources and having its fields delegate to R. That keeps the extra layer and the maintenance work while removing none of the risk, so I'd rather drop the indirection at each call site.

This touches more than this fragment. StockListFragment and OrderListFragment2 use the same AppResources groups for their header ids, header strings, list_view, disclaimer_layout and disclaimer_text. They should move the same way so the screens stay consistent. TradeInputFragment imports from hk.com.lanberel.resources, not hk.com.lanberel.res, so its R has to come from that package. I should keep each file's existing package rather than unify them blindly. Whether AppResources can be deleted afterwards still needs a look for any remaining references across the project.

Types are the edge case to check. The "title" extra is put as whatever the field's type is. If the AppResources fields were plain ints, R.string values keep the extra an int and the detail activity's read stays correct. If they were anything else, the receiving side would need adjusting, so I'll confirm that before switching. LanguageManager.getStringById must also accept a real string resource id. That is probably how it already resolves the AppResources value, but it's worth verifying. Every referenced name must exist in R under the matching type: today_deal_title, history_entrust_title, cash_title, stock_title, last_updated, and the view ids including last_updated_timer_text and stock_cash_menu_container. The compiler will catch any missing one.

Behaviour should not otherwise change. Each button still sends its content and market extras, the four deal and entrust buttons also their kind extra, and the back-button visibility flag. When HideCNModeMarketCashAndStockQuery() is true, the stock_cash_menu_container and the cash and stock buttons are still set to GONE. The listener wiring and the refresh timer cancel are untouched.

For testing, a successful build is the first check, since every id now resolves at compile time. A fragment-level test should pin down several things. The inflated view contains each button found by id. Each click fires an Intent to CNTradeQueryDetailActivity whose "title" extra equals the matching R.string value. With the hide setting on, the cash and stock buttons and their container are GONE. Finally, the last-updated text is formatted from the resolved last_updated string and OrderInfo's timestamp.